Reading history and My comments in the user centre do not show the newest entry first. Opening a job that is already in the history should move it to the top of 阅读记录 and list it once, not twice. A comment that was just posted should head 我的评论, so the user can find it and apply from that row straight away. Today the tests only check that entries appear somewhere in the list. The ordering and the single listing go unchecked and can break without anyone noticing.

The two list tests now only lay the list out to 4000 and check that certain texts appear anywhere. `readingHistoryListsTheUsersViewedJobs` opens job 4 and expects the seed's two jobs plus the new one. Position and duplicates are never checked. The comments test takes `firstRow` only to reach its apply button, and it never checks that the row is the new comment. What the user expects, most recent first and each job once, goes unchecked. The backing store probably appends records rather than putting them first, and it probably does not skip a repeat view. That still needs a look alongside this.

I'll tighten the tests, not just add more "contains" checks. For history I'll open job 3 (产品经理), which the seed already holds in second place. That one case covers both moving it to the top and not listing it twice. I'll assert that the first row `holds` 产品经理, that 前端开发工程师 is still listed, and that the first and last index of "|产品经理|" in the collected texts are the same. Opening a job not in the seed would show neither the reorder nor the duplicate.

For comments I'll take the first row once. I'll assert it holds 想了解加班情况 and click its `ljsq` button from that same view, so the application count rising by one proves the action came from the new comment's row. Both test names change to say "first". I'm dropping the explicit 4000 layout, since only the first row matters now. I need to confirm that `firstRow` lays the list out far enough on its own for these checks.